The project model's facet and version-history API has been renamed, and the edit commands that add version-history entries no longer build against it. AddProjectVersionHistoryCommand still uses the old activator registry and descriptor types, the old factory singleton, the old VersionHistory accessors, the old facet contents accessor and the old root-project lookup. It needs to be brought in line with the renamed model so the edit plugin compiles again. Behaviour must not change: entries are still matched by producer, moved to the front, trimmed, dated, and added only for modified facets.

Today AddProjectVersionHistoryCommand.create looks up the project through ProjectManagerAdapter.getRootProject and returns a command that can never execute when that is null. The per-element step scans the version histories for an entry whose getModelProducer equals the producer, using Objects.equals so a null producer matches a null one. It moves a match to index 0, drops the oldest entry when needed, and builds new entries through ProjectFactory.eINSTANCE with setModelProducer, setModelVersion and setLastModified. processFacet checks facet.getContents() for any modified resource, then reads the facet's version from an IFacetActivator.Descriptor found in IFacetActivator.Registry.INSTANCE.

The model side has been renamed, so none of these names resolve any more. The registry is now Facet.FacetRegistry.REGISTRY and its descriptor is Facet.FacetDescriptor. The activator type is now FacetHandler. The factory singleton is ProjectFactory.INSTANCE. VersionHistory exposes text, number and date where it had modelProducer, modelVersion and lastModified. Facet exposes getElements instead of getContents. The adapter offers getCurrentProject. This is a mechanical rename, and I want it to stay that way. I won't add adapters or keep old names alive, because the sibling commands (ActivateFacetCommand, MigrateFacetsCommand, LoadedFacetsCommand) move to the same names at the same time. Two vocabularies side by side would only confuse things.

I need to keep every mapping one-to-one. The producer comparison has to go through getText, still with Objects.equals so the null-matching behaviour holds. The new entry gets setText for the producer, setNumber for the version and setDate for the timestamp. processFacet keeps its rule: a null or non-descriptor registry entry means no new entry, and the facet gets the command's producer but its own registered version, not modelVersion. The import of FacetHandler replaces IFacetActivator. This file itself probably only needs Facet.FacetDescriptor, so I should check that the import is not left unused. The one change that is not just a type rename is getRootProject becoming getCurrentProject. I am assuming it returns the root project set through setRootProject, and I should confirm that before relying on it.

Edge cases stay as they are. A facet with no elements, or whose elements sit outside any resource or in unmodified resources, gets no entry. An entry already at index 0 is not moved. With no current project, create still returns a command that cannot execute, so callers need no null check.

A test should build a project, register it as root through the adapter, and execute AddProjectVersionHistoryCommand.create with a producer and version. It should then assert that the project's version becomes that number and that a modified facet such as "design" picks up its registered version rather than the command's. After undo, the project's version should be back to its previous value. Alongside it, activating a registered facet should record the producer via getText.